Three helpers in the purchases.internal package still have opaque names: ia_2, ja_2 and o9_2. They are used where the background coroutine starts a database sync and where it sets foreground info. Readers can't tell from the call sites what each helper does. We want these call sites to read clearly under descriptive names, with no change in behaviour, in line with how other purchases helpers are being named.

In BackgroundWorkCoroutine, o9_2.a(tracker.a) supplies the scope that nc.d0_2.H launches the sync into. That launch happens only when shouldSync is set, and the nearby comment says it comes after the lock is released. In the setForeground branch, ia_2.a wraps the c4.o_2 task built from the executor and the update lambda into a future, and ja_2.a turns that future into the returned result. From these uses I am renaming them to DatabaseScopes.coroutineScope, ExecutorFutures.executeAsync and BlockingFutures.getResult. The names come from how each call site uses the helper. I still need to confirm them against each helper's body, especially that getResult really blocks. The same renaming is happening elsewhere, for example lb_2.a becoming RewardMapper.toMap in DispatchingFunction, including in the comment that mentions it.

I am only renaming, not restructuring. The arguments, their order and the surrounding logic stay exactly as they are, so the lock-release ordering and the finally-based unregistering are untouched. The definitions of these three helpers have to be renamed together with their callers. Every other caller in the project needs a search, including comments that mention the old names. Nothing here needs a new test. The existing tests for sync launching and for setForeground should pass unchanged, and a clean compile shows that no old references remain.